WarningCard's three-argument card body is typed against the unclear d3.f interface and exposes its body through a method named i. The other composable content lambdas are moving to Kotlin's standard three-argument function type. WarningCard should follow suit, so any caller expecting a standard Function3 can invoke it.

WarningCard is a Lambda that implements d3.f, and its body lives in i(Object, Object, Object). That body casts the first argument to z.r_2 as the card scope, the second to P.p_2 as the composer, and reads the third as an int. Code that expects kotlin.jvm.functions.Function3 cannot treat this object as one. Sibling classes such as ConnectionWarningCard, ItemListContent, TitledSection and SettingsScreen are switching from d3.f to Function3 with Object type parameters, and they rename i to invoke. WarningCard needs the same treatment so every card content lambda shares one contract.

I am keeping the body exactly as it is and only changing the implemented interface and the method name, so the @Override lands on Function3.invoke. I am not adding a bridge that keeps i alongside invoke. Any remaining callers of i on WarningCard or of d3.f still need a look, because they will stop compiling or dispatching. A test should pass a card scope, a composer and an int through invoke and check that the result matches what i returned before.